The protobuf message classes each expose a redundant static accessor for the shared default instance. It is called defaultInstance() in some classes and getDefault() in others, alongside the standard getDefaultInstance(). This duplication is confusing and inconsistent. Each message should expose its default instance through the single conventional accessor.

In Sync$ChangelogEntry there are two public static methods, defaultInstance() and getDefaultInstance(), and both return DEFAULT_INSTANCE. The nested ChangelogEntryBuilder constructor passes defaultInstance() to its superclass. Sibling message classes carry the same kind of alias under one of the two names. Some of them, like Sync$DownloadResponse and UserVariablesOuterClass$UserVariables, also call it from their builders. getDefaultInstance() is the name protobuf-lite users expect, and every class in this group has it or is built on it. So I keep that one and drop the aliases. I won't add a third convention.

The builder constructor has to switch to getDefaultInstance() in every class that loses its alias, or it won't compile. Other callers in the project may still use defaultInstance() or getDefault(), so I'll search for those and update them too. The returned object is the same DEFAULT_INSTANCE, so behavior doesn't change. A test only needs to check that a new builder's build() still equals getDefaultInstance().